The followers screen fragment still reaches for its context, root view, services, logger and view-binding helper through older, non-standard members. Meanwhile the shared fragment base classes and sibling screens (reviews, posts, products) are being moved onto the standard AndroidX Fragment API and the current service-lookup entry point. Until this screen follows, it depends on members the rest of the code is leaving behind, which blocks the migration and risks compile breaks. The followers screen should use the same standard accessors and lookups as the other fragments, while behaving exactly as it does today.

Today FollowersFragment reads a cached `fragmentContext` field in many places. It uses it in `onStart` to check whether the listing is published, in `onViewCreated` to resolve `ServiceRegistry` and `VegaContentProviderHelper` and to build `SharedPreferencesStore`, and in `createInlineView`, `shouldShowPromptCard`, `shouldShowDashboardCard` and `updateOtherSavesRow`. The unpublished-listing path in `onStart` reads a `rootView` field to find the coordinator. Services come from `ComponentLocator.get`, view animators come from `this.spaceUtil.bind`, and the static logger is an `AppLogger`. The neighbouring fragments are already moving away from `fragmentContext` and `ComponentLocator`. ReviewsListFragment swaps `this.fragmentContext` for `getContext()` and `ComponentLocator.lookup` for `ServiceLocator2.lookup`. PostListFragment replaces `ComponentLocator.get` with `ServiceLocator2.get`. So this class will probably stop compiling or drift out of step once the base class drops those fields.

The fix is to take context and view from the framework. I'll use `getContext()` wherever `fragmentContext` was read, and `getView()` where `rootView` was read. Services go through `ServiceLocator2.get` with the same classes as before. Animators come from `bindingFactory.bind`, and the logger becomes `Logger.forClassName` with the same class-name string. In `updateOtherSavesRow` the local variable changes type from `FragmentContext` to plain `Context`, so I need the `android.content.Context` import. Everything else stays as it is. That includes the visibility rules for the prompt, dashboard, post CTA and other-saves cards, the `8`/`0` visibility values, the message ids passed to `ContactUtil.showMessage`, and the screen-view event.

I could use `requireContext()`, as ReviewsListFragment does in `onPrepareOptionsMenu`. I'm choosing `getContext()` for this class because it keeps the current tolerance for a missing context instead of adding a throw. `updateOtherSavesRow` is public and is probably triggered from listeners or observers that can fire late, and throwing there would be a new failure mode. The same logic applies to the view. `getView()` returns null before `onCreateView` or after the view is torn down, and the `fragmentView == null` check already handles that. The comment there says rootView may be null, and that still holds for `getView()`.

A few dependencies still need a look rather than being assumed. `ServiceLocator2.get` must accept a `Context`, including what `requireActivity()` returns. `SharedPreferencesStore` needs a constructor that takes a `Context` rather than a `FragmentContext`. `AccountUtils.isCurrentListingPublished`, `getCurrentListingUri`, `PostDeleter.hasLocalPosts`, `DeveloperMode.isWelcomeOfferEligible` and `GmbEventLogger.log` must all take a plain `Context`. `bindingFactory` has to exist on BaseFragment with the same `bind(View, …)` shape that returns a `ViewAnimator`. The other followers classes that construct `FollowersCardActions`, `ActionRunnable`, `FragmentHost` and `ClickHandler` with `this` may also touch the old members. I should check them, along with anything else that reads `FollowersFragment.LOGGER`, since its declared type changes.

Ordering in `onViewCreated` has to stay as it is. `businessLocationId`, `followersStore` and `followerCountFormatter` are set before any header card is built, because `shouldShowPromptCard`, `shouldShowDashboardCard` and `updateOtherSavesRow` read them. The `onStart` early return must also still happen before the observer is registered, so `onDestroyView` has nothing to unregister.

Tests should cover both branches. For a published listing, the list, the cards and the FAB should appear, and the FAB content description should use `follower_not_yet_added_to_page_snackbar`. For an unpublished listing, the swipe layout should hide, loading should stop, and the message should show through the coordinator found via `getView()`, with no crash when the view is absent. The tests should also check that the post CTA card and the prompt card never show together. Finally, `updateOtherSavesRow` should still read the compact count from preferences and the listing from `ListingProvider`.